In the player activity, the method that resizes the player container depending on fullscreen mode is called `commitSeek`. That name suggests it has something to do with seeking, which misleads anyone reading or changing the code. It should have a name that says what it does, and its behaviour should stay exactly the same.

The private method `commitSeek` checks that `playerContainer` is not null and that the activity is not finishing. It then reads flag 8 of `PlayerState.screenMode` through `BitUtils.hasFlag` to decide whether the player is fullscreen, and it adjusts the container's layout params. Its Javadoc already describes this as adjusting the container height for fullscreen. Nothing in it touches seeking, so the name is simply wrong. I'm renaming it to `updatePlayerHeight` and leaving the body untouched.

It is private, so the callers should all be in this class. I see one after the flags are set during setup and one before `onPrepareRelease` on the player view. A quick search is still worthwhile to make sure no reflection or subclass refers to it by name. The comment stating that the call must come after the flags are set, because it reads flag 8, needs the new name too, and the ordering it warns about stays the same. This is a pure rename, so no new test is needed. Existing fullscreen and portrait layout checks should pass unchanged.